The photo and video selection handling in SelectPhotoFragment uses local variable names that make the code hard to read. There is `mbitmap` and `mfile`, which look like member fields but are locals. There is `b` for an output stream, `fine` for the selected video file, and `o` for a caught OutOfMemoryError. Anyone reviewing the size-threshold and recycling logic has to keep decoding these names. The locals should get clear, conventional names. Behaviour must not change: same thresholds, same toasts, same finishing of the activity.

The photo path in this fragment decodes a sampled bitmap from `path` into `mbitmap` and wraps the path in `mfile`, creating the file if it is missing. It then branches on the file's length. Above 1048576 bytes it overwrites the file in place by compressing the bitmap as JPEG quality 80 through a FileOutputStream called `b`. At 1024 * 10 bytes or less it recycles the bitmap. Later, after `getActivity().finish()`, it recycles the bitmap again if it is not already recycled. The video path resolves the URI to `selectedPath`, wraps it in `fine`, and rejects anything over 102400 * 1024 bytes. An OutOfMemoryError there is caught as `o` and its message is toasted.

Nothing here is broken functionally; the problem is naming. The `m` prefix conventionally marks a member field in Android code, so `mbitmap` and `mfile` suggest shared state when they are method locals. That matters when reasoning about whether a recycle in one branch can affect another call. `b`, `fine` and `o` say nothing about what they hold; `fine` reads like a word rather than a file. I rename them to `bitmap`, `file`, `fos`, `videoFile` and `error`. These are descriptive but short, and `fos` is a familiar name for a FileOutputStream.

I could go further. A try-with-resources block would close the stream even when compress throws, and the duplicated recycle blocks could be pulled into a helper. I am deliberately not doing that now. Either would change behaviour on error paths, because today the stream is only closed on success. Mixing that into a rename makes review harder. A pure rename lets a reviewer confirm that every occurrence maps one to one and that no comparison or constant moved.

The edge cases are about making sure nothing else shifts. Both size thresholds, the `<=` on the small-file branch and the `>` on the large-file and video branches must stay as they are, and so must the toast strings and the ordering of `finish()` before the trailing recycle. I need to check that `bitmap`, `file`, `fos`, `videoFile` and `error` do not shadow or collide with existing fields or other locals in the same scopes. In particular, the fragment or BaseFragment might already declare a field named `file` or `bitmap`. That still needs a look before I commit to those names. No other file should need to change, since these are all method-local.

For testing, the behaviour to pin down is unchanged. A file over 1 MiB ends up re-encoded. A file of 10 KiB or less is recycled and rejected. A size in between passes through untouched. A video over 100 MiB produces the size toast without finishing the activity. An existing test around these thresholds should pass without modification, and a compile plus a diff-by-identifier review is the main check.